The audio-track menu method in TrackSelections is hard to read. Its parameters are called `c`, `i` and `ma`. The loops use `i2` and `i3`. The temporary list is `trackItems1`, which looks almost the same as the `trackItems` field. The for-each loop uses `v`. Anyone who touches the group/track mapping or the menu anchoring has to decode these names first. I'd like the method rewritten with descriptive names so it reads clearly. Behaviour must stay exactly the same: the same menu items, the same selection marks, the same toast, and the same callers.

`showAudioMenu` returns early when the player is null, and otherwise takes the context menu from the activity interface. When `trackItems` is empty it builds the list from `player.getCurrentTracks()`. For each audio group it inserts a divider before every group except the first. For each track it adds an entry, marks the currently selected one through `selectedTrack`, and records a `TrackId` of group index and track index in `trackIds`, keyed by a running counter `n`. It then turns the items into `UIMenuItem`s, anchors the menu to the button, and shows it. If no audio tracks exist it shows a toast instead. The logic is fine. The problem is that the names hide what each value is.

The worst case is the two indices passed to `new TrackId(i2,i3)`. Someone reading this has to scroll back to the loops to learn that the first is the group position and the second is the track position inside that group. That order matters, because `selectTrack` presumably relies on it when it rebuilds the override. Renaming them to `groupIndex` and `trackIndex` makes the mapping self-documenting.

The ImageButton parameter `i` has a related problem: it is easy to confuse with a loop index, even though its only job is to be the anchor passed to `menu.prepare`, so I'll call it `anchor`. I'll also rename `c` to `context`, `ma` to `mainActivity`, `trackItems1` to `newTrackItems` so it can't be mixed up with the static field, and `v` to `item`.

I'm deliberately keeping this to renames. I considered pulling the list-building into its own helper, or fixing the divider check (`n != 1`), which really means "some track already added". Either would mix behaviour questions into what should be a purely mechanical change. The renames also stay local. Only parameter names change, not types or their order, so callers need no updates, and no other file is affected. I need to watch for shadowing: `context`, `anchor` and `item` must not collide with fields or lambda parameters in the class. The lambdas currently use `index` and `popupMenu`, so there is no conflict.

There is little new behaviour to test. Checks against a fake player would still be worth having to pin the current output. With two audio groups of two tracks each, the menu should show four entries numbered 1 to 4 with one divider between the groups. `trackIds` should map 3 to group index, track 0 of the second group. The selected track should get the checked icon. With no audio groups, the toast should appear and nothing should be added to the menu. These checks guard against a slip in which index ends up where in `TrackId`.